In the goods stocktake list screen, the input method manager field carries a meaningless numeric suffix (inputMethodManager12). That makes the code harder to read and inconsistent with other screens. Give it a plain, descriptive name, with no change in keyboard behaviour.

GoodsstocktakeListActivity keeps an InputMethodManager in a private field called inputMethodManager12. initInputMethodManager fills it from getSystemService(INPUT_METHOD_SERVICE), and clearSearchFocus uses it to hide the soft keyboard for searchEditText before clearing focus. The "12" suffix carries no meaning. It matches similar suffixes in sibling activities (inputMethodManager2, inputMethodManager3, inputMethodManager13, keyboardVisible8, layoutListener4), all of which are getting plain names in the same sweep. Each one is a per-class private field, so there is no clash that a suffix would need to avoid.

I'll rename the field to inputMethodManager and update its two uses in this class: the assignment in initInputMethodManager and the hideSoftInputFromWindow call in clearSearchFocus. The field is private, so nothing outside the class can reference it. The type, the way it is fetched and the call flags stay exactly the same. A behavioural test adds little here. Compiling confirms that no stale reference remains, and a quick check that the search field still hides the keyboard and loses focus is enough.